The doc comments on the sign-up tests begin with labels like "Job 1:" and "Job 4:". Those labels mean nothing to someone reading the test file. The comments should describe only what each test checks, so they stay readable and don't depend on any outside numbering.

In SignUpTest, two test doc comments carry numbered prefixes. The one on signUpChecksTheFormThenRegistersAndGoesBack starts with "Job 1:" and the one on registrationLinksOpenPrivacyPagesAndEmailSignIn starts with "Job 4:". The rest of each comment already says what the test covers: the four form checks and their messages, then registering, signing in and going back; and the privacy links opening in the browser plus "sign in with e-mail" opening the e-mail sign-in. The numbers probably point to an outside list that a reader of the test can't see, and the gap from 1 to 4 makes it look like something is missing.

The simplest fix is to drop the prefix and keep the description word for word. Renumbering would still leave the same unexplained reference. Other test files that changed alongside this one probably carry the same kind of labels and need the same cleanup, which I still need to check. This is a comment-only change with no effect on behaviour, so no test needs to change or be added.